When ConnectionSettings builds redirected drives from the configured local folder paths, it still uses the old LocalDrive type and its name field. The drive-redirection code is moving to a shared local-folder type, so these settings need to produce that type. Each folder keeps its name, path, index and device id.

Right now ConnectionSettings takes each configured path, builds a LocalDrive, and sets its index, its name field (from new File(path).getName()), its path, and a device id of index + 1233. The drive-redirection layer in app.fs.local is moving to FileEntry, which extends DriveRedirection. FileEntry holds the label in a public displayName field and has setIndex, setPath and setDeviceId. So I swap the import and the constructor and assign displayName where name used to be. I am not adding a setter for the label, because FileEntry exposes displayName directly and keeping the same field-assignment style means less churn.

Everything else, including the 1233 offset and getName as the source of the label, stays as it is. I still need to check that other users of LocalDrive, such as LocalFileSystem, are switched over too. A test should confirm that the drive built from a configured path has displayName equal to the last path component, getPath returning that path, and device ids of 1233 and up by index.